Several code comments are confusing to read. In the second-guess child adapter, two comments start with an odd "Kept from the original comment:" lead-in. Other comments nearby refer to callbacks by letters such as "b" and "a", or to "uInit". These should be plain, accurate explanations that use the real callback names, so that maintainers are not misled.

In this adapter, two places load a drawable, set its bounds to its minimum width and height, and pass it to setCompoundDrawables: the hot marker on shortNameText and the time_screen icon on tvTime. Each has an English comment before it saying "Kept from the original comment:", followed by the real point, which is that without bounds nothing is drawn. The lead-in adds nothing and makes a reader wonder what the "original" was. I'll drop it and keep the explanation. The inline Chinese remark and the setBounds calls stay as they are, so behaviour does not change.

The same cleanup goes to the fragment and activity that register setOnRefreshLoadMoreListener. Their comments call the callbacks "b" and "a", which will mean onRefresh and onLoadMore. The activity comment's mention of "uInit" is unclear, so I'll drop it rather than guess, and keep only the view-model requirement. This is comment-only, so there is no behaviour for a test to pin down. A build is enough to check it.